The frame clock cannot be found in or removed from a coroutine context by `FrameClock.KEY`. That key is a `SchedulerArgs`, but the clock's `get` and `minusKey` still take the older `TaskContextKey`. The clock should behave like any other keyed context element, so animations and recomposition can find it reliably.

Today this class overrides `get` and `minusKey` with a `TaskContextKey` parameter and returns a `TaskContextElement`. Those overrides and `plus` all delegate to `CoroutineUtilsKt`. The `FrameClock` interface is moving to extend `KeyedEntry3`, and its `getKey` default returns the identity-compared `SchedulerArgs` KEY. After that, these overrides no longer match the element contract: their signatures name the old key type. I could adapt between the two key types inside this class, but that would leave two lookup models side by side. Instead I change the signatures to take `SchedulerArgs` and return `KeyedEntry3`. `get` and `minusKey` then delegate to `ElementLookup`, and `plus` to `ContextOperations`. The frame-posting logic stays as it is.

Other implementers of `FrameClock`, and callers that pass a `TaskContextKey`, probably need the same update and still need a look. A test should check four things. `get(FrameClock.KEY)` returns this clock. A different key returns nothing. `minusKey(FrameClock.KEY)` drops the clock, while a different key leaves it. `plus` keeps the clock reachable by its key.